Icons and files served without a Content-Length fail in the web module screen. Many servers stream responses chunked and send no length header. When a page asks the app to put an icon on the right-hand button, or links to a file to download, these responses come through empty or get thrown away, so the icon never shows and the file never opens. Downloads of unknown length should be read to the end of the stream and kept as long as they are not empty. A known length should still be checked strictly, and a short body should still count as a failure.

Both download paths drive their read loop only by contentLen. In DHttp, remain starts at contentLen and the loop runs while remain > 0, capping each read at remain. A chunked response reports -1, so the loop never runs and nothing is written. The final remain != 0 check then sets respCode to 0. On top of that, the validity check deletes any 200 file whose length differs from contentLen, so even a non-empty file would be removed. WebAppActivity has the same loop shape, with remain and wantRead against contentLen, so the right-button icon it fetches comes out empty for the same reason.

A negative contentLen should mean "read until end of stream". I want the loop condition to also hold when contentLen < 0. The read cap against remain should apply only when the length is known. Otherwise remain goes negative and would clamp wantRead to a nonsense value. The short-body failure and the size-equality check should apply only when contentLen >= 0. The empty-file check stays in place, so an unknown-length body that yields nothing is still rejected. One option is to buffer the whole body into memory first. That would change how these paths work more than needed. Another is to require servers to send lengths, but we don't control those servers. Keeping the existing loop and relaxing it only for the unknown case leaves known-length behaviour exactly as it is, including the guard that stops a file growing past contentLen.

Edge cases: a zero-length known body still skips the loop as before, and the end-of-stream break still ends the unknown-length loop. I should check that nothing between the two loops treats a negative remain as an error, and that WebAppActivity's handling after its loop doesn't compare against contentLen the way DHttp does. That part still needs a look.

The test should run a local HttpServer that replies with sendResponseHeaders(200, 0), which makes it chunked, and serves a known PNG. It should call addRightBtnInner on the bridge with that URL, wait for the right_btn_icon drawable to become a BitmapDrawable, and check the bitmap's width against the fixture. Then it should trigger the WebView download listener with length -1 and assert that the opened file's size equals the source bytes. That proves the body arrives whole and isn't deleted.